The build-store project info form test walks through the required pickers and checks each empty-field toast. The regional operations supervisor (营运区主管) field has no such check, so nothing would catch it if that field stopped being required. Add coverage so a missing supervisor is caught before submission.

In BuildStoreProjectInfoActivityTest the validation walk submits the form, asserts the toast for the headquarters supervisor ("总部监理不能为空"), then picks "张总" and goes straight on to picking the regional director, area director and designer without submitting in between. So the regional director row, R.id.wsi_regional_director, is never checked for its required-field message. I want the test to submit once more right after the headquarters pick, expect the toast "营运区主管不能为空", and pick "王经理" only after that.

I also want to confirm the toast points at the right row and not just at some text. Using withText on b.findViewById(R.id.wsi_regional_director) with the label "营运区主管" and asserting the result is non-null ties the message to the row that was left empty. That needs a static import of assertNotNull. The rest of the sequence stays as it is: the later picks and the final submit are unchanged.